The payment screen shows the work's rating with a yuan sign in front, so the user sees "￥好评率99%". That label is a rating, not a price, and the currency symbol makes no sense there. It should read just "好评率99%", and the test should expect that.

In WorkPay, the rating view m_work_rate is filled by putting "￥" in front of the "work_rate" intent extra. The caller already passes a full label such as "好评率99%", so the result is "￥好评率99%". The symbol was probably copied from a price field. The fix is to set the extra's text as it is. I considered keeping the prefix and having callers pass only a number, but that would push price-style formatting onto a percentage. It would also mean changing every caller that builds the label, which still needs a look.

One edge case: if "work_rate" is missing, the view will now show empty text instead of "￥null". That is an improvement. The test in WorkOrderTest that builds WorkPay with work_rate set should assert exactly "好评率99%". This pins down that no prefix is added, while the name, time and address assertions stay as they are.